The phone-number entry screen hardcodes its own server address and path for the user-exists check and for fetching the registration protocol. Every time the backend host or port changes, this screen has to be edited separately and may fall out of sync with the rest of the app. It should use the app's shared server configuration instead. Also, a forced logout is never detected here because the check compares the wrong response field, so the user is never signed out when the server asks for it.

Right now InputPhoneActivity sends two POST requests through xUtils' HttpUtils. Both use literal URLs that embed a fixed host, port and path: one for userExist.do and one for getRegisterProtocol.do. The rest of the app probably builds its URLs from a shared base address plus named endpoint paths. Hardcoding them here means that moving to another environment silently leaves this screen pointing at the old server.

The fix is to build each URL from Const.ADDRESS joined with an endpoint constant in InterfaceAddress, using USEREXIST and REGISTERPROTOCOL. I would rather reuse the existing config classes than add a local base-URL field, because a local field would just move the duplication around. If those two InterfaceAddress entries don't exist yet, I need to add them. I should also check that they don't start with a slash, since Const.ADDRESS may already end with one, and concatenation could produce a double slash or a missing separator.

While in this file I also want to fix the error branch. It compares jsonObject.optString("errMsg") against "FORCE_LOG_OUT". But errMsg is the human-readable text that the else branch shows in a Toast, so the logout path probably never fires. It should check errCode. A quick check worth doing is that the server really sends FORCE_LOG_OUT in errCode for these endpoints. A test should confirm that both requests hit Const.ADDRESS plus the expected paths. It should also confirm that a response with errCode FORCE_LOG_OUT calls logout, while any other error still shows errMsg in a Toast.